Closing the contacts dictionary can hang. If close() cancels the contacts sync task just after the task has checked its cancel flag, the task finishes without waking close(), and close() waits forever. close() must always return once the task ends.

At the end of the contacts sync task, the code reads mCancelLoadContacts. Only when that flag is set does it take mWaitTaskExitLock, clear mSyncContactsTaskRunning under mUpdatingLock, and notify. Otherwise it clears the running flag under mUpdatingLock alone and never touches mWaitTaskExitLock. The comment assumes that close() waits only when cancellation came first. But close() can set the cancel flag and start waiting on mWaitTaskExitLock after the task has already read it as false. The task then takes the non-notifying path, and close() blocks with nothing left to wake it.

I considered re-reading the flag inside the lock. Always taking mWaitTaskExitLock and notifying is simpler and leaves no window. A notify with no waiter is harmless, and the cost of the extra lock is negligible. I keep the lock order, mWaitTaskExitLock then mUpdatingLock, so nothing new can deadlock. It is still worth checking that close() tests mSyncContactsTaskRunning inside mWaitTaskExitLock before waiting, so a notify that arrives first is not lost. A test should cancel between the flag check and the task's exit and assert that close() returns.